The comment above the PDF export in ReportUtils says the output path uses "the same file.separator used for strDestPath". Nothing in that call ensures this, so the comment may mislead readers. It should describe only what the export line actually does.

Right now the export call builds the output path from strDestPath, System.getProperty("file.separator"), templateFile.getName() and ".pdf". The comment above it claims the separator matches the one strDestPath was built with. How strDestPath was put together is up to whoever built it, probably elsewhere, and this call neither checks nor normalises it. So that half of the comment states something the code does not back up. I would rather drop the claim than add separator normalisation. The goal is an accurate description, and changing how the path is built is out of scope.

The rest of the comment is correct and stays. It says the PDF name keeps the full template file name, extension included, so "form.jasper" becomes "form.jasper.pdf". I'll reflow the wrapped lines. Behaviour doesn't change. A test, if any, could pin down the "form.jasper.pdf" naming under strDestPath.